The layers bar test never checks how wide the layers panel is before it is slid open. A regression could leave the panel starting wide and nothing would catch it. The test should confirm the panel starts collapsed, as narrow as its thumbnails.

Right now the test takes `editor.binding.layersPanel.getRoot()` and sends it a touch down at its width minus 10, then a move to half its width. After that it checks that each layer is named beside its eye and that the eye toggles the layer. Nothing checks the panel's starting width, so the collapsed state is only implied by the gesture working. A panel that starts expanded could still pass.

I'll assert, before the gesture, that `panel.getWidth()` equals the `R.dimen.layer_panel_collapsed_width` resource, read with `getDimensionPixelSize` from `editor.activity.getResources()`. Comparing against the resource rather than a hard-coded pixel count keeps the check right across screen densities, and it follows whatever the layout actually uses for the collapsed width. The comment should now say the panel starts collapsed, as narrow as its thumbnails. No other code needs to change.